The Java helpers that serve ClockCalendarFragment2, the view-model observer and the previous-month click handler, do not compile against the fragment. They read and write its state directly as fields: the current year and month, the day-item list, the pending flag, the month key, the date formatter and the summary text views. Several of these are private, and the rest are Kotlin properties that only offer getters and setters. The fragment should let these helpers use that state directly, so that the monthly summary, the per-day statuses and previous-month navigation all work again.

Right now ClockCalendarFragment2 keeps its state in ordinary Kotlin properties. currentYear, currentMonth and day are constructor vars. datas, monthKey and format are public vars. weekLabels is a public val. pending and calendar are private. The month and day summary TextViews, such as desText, dayText and todayText, are private lateinit. From Java, the public ones can only be reached through generated accessors like getCurrentYear(), and the private ones cannot be reached at all. The observer is written as plain field access, for example owner.dayItems.get(x), owner.datas = true, owner.dateFormat.parse(...) and owner.desText.setText(...). That is why it fails.

I could rewrite the Java helpers to go through accessors. But pending and the lateinit views are private, so they have no accessors to call, and the helpers also assign to monthKey and pending. Exposing the state as real fields lines up with how the helpers already use it, and the Kotlin side keeps working as it does now. So I put @JvmField on the constructor properties, on datas, monthKey, pending, calendar, format and weekLabels. pending also stops being private. monthLabels already carries @JvmField, so it matches. @JvmField cannot go on lateinit properties. For the TextViews I only drop private, since a non-private lateinit property already exposes its backing field to Java.

There is a side effect. @JvmField removes the generated getter and setter. Every Java caller of getCurrentYear(), setCurrentYear(), setCurrentMonth() and similar accessors has to change. The observer has to read owner.currentYear and owner.currentMonth as fields. The observer also needs fixing where it treats datas as a boolean flag: that flag is pending. It names the list dayItems, when it is datas. It names the formatter dateFormat, when it is format. The model type's spelling is also wrong and must be corrected. The previous-month handler still calls setCurrentYear and setCurrentMonth, and those calls need a look, because the setters will no longer exist. It also reads preYear and preMonthValue and calls fillZero, noMonthData, monthShowData, refreshIfIdle and showToast, so their visibility needs checking too.

Two edge cases matter. The first is an empty month: the observer should set pending to false, show the empty state and still let the calendar redraw. The second is duplicate records for one date: only items still at NORMAL_STATUS are overwritten, so the first record wins. The comparison depends on fillZero matching the dateTime format of the items in datas.

A test should first confirm that the helpers compile against the fragment. It should then check that an observed non-empty month sets each matching day's status once and sets pending to true. It should check that an empty month sets pending to false and shows the no-data toast. Finally, it should check that going back from January 2019 shows the out-of-range toast, and that any other month updates currentYear, currentMonth and the unpadded monthKey.